The edit-screen test that expects the "图片加载中，请稍后再试" toast on tapping save can be flaky. It waits until a photo is already saved to the cache, so images may have finished loading before the tap. The test should tap while images are still loading.

The test starts the edit activity for an existing post, then pumps the main looper one task at a time until at least one file ending in "_new.jpg" is in the cache dir, with a 10 second limit. Only then does it tap tv_right2 and expect the "images still loading" toast. That stop point is wrong for this check. Once a photo is written, the remaining photo answers may already be queued or done. The button could then save normally and the toast would not appear. The stop point also depends on file I/O timing.

A better stop point is the first thing the screen shows from the loaded detail. The photos are probably requested after the detail arrives. So I pump tasks until the et_title EditText shows post.title, keeping the sleep-when-idle pattern and the same deadline. Running one task at a time should leave the photo downloads pending. The test should then pin down that the toast appears and that post.images is still the two original paths.